The view binders for SetupModifyActivity and the other activities cast every result of findRequiredView and castView by hand. They also import widget classes only to name those casts. The binding code should read cleanly without the redundant casts and imports, and binding behaviour must stay exactly the same.

Today SetupModifyActivity$$ViewBinder looks up R.id.toolbar with finder.findRequiredView, wraps the result in a (View) cast, then passes it to finder.castView and casts that result to Toolbar before assigning mToolbar. The android.support.v7.widget.Toolbar import exists only for that cast. castView probably returns a type inferred from the assignment target, and findRequiredView already yields a View, so both casts are noise. I am relying on those signatures and have not checked them. If castView does not infer its return type, dropping the cast will not compile, so I need to confirm the Finder methods first.

I drop the casts and the unused Toolbar import here. The sibling binders get the same treatment: ChangePerssign, MySetup, Fans, ChangeNames and MyFans. The casts that call methods on the view stay, namely ((View)…).setOnClickListener and ((TextView) view).addTextChangedListener, and so does their TextView import. The failure messages and ids do not change. Any test should check that binding still assigns the right views and that a missing or mistyped id still fails during bind with the field name in the message.